Across the activities, fragments and adapters, view lookups still cast the result of findViewById by hand, for example to SwipeRecyclerView or SwipeRefreshLayout. These casts are redundant noise that linters flag. They should go so view binding reads cleanly and consistently everywhere.

In SettingPrintUserActivity.initData, userList and refreshLayout are assigned from findViewById with explicit casts to SwipeRecyclerView and SwipeRefreshLayout. Because findViewById is a generic method, the compiler infers the target type from the field being assigned, so these casts add nothing. Probably the compile SDK and AppCompat are recent enough for this, which I should confirm. The same pattern repeats across the codebase: ChooseNeedlePrintActivity, SettingHomeWorkActivity, MoreAppActivity, HomePageFragment's view.findViewById calls, MoveActivity, ImageChooserFragment, SettingPrintNameActivity, ELableStartActivity, and the SignAdapter holder. It makes sense to strip them all in one sweep instead of file by file.

The change in behavior is nil. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, the same as before. One case needs care: a call whose result is used inline without an assignment target, where the generic type can't be inferred. The calls I'm changing all assign to a typed field or local, so they are fine. A successful compile and the existing screens opening normally are the real check. No new test is needed.